Account listings and the movement voucher lookup behave badly on some ordinary server answers. If the customer holds an account whose currency is not in the configured currency list (for example EUR), the whole bolivar account listing fails instead of just leaving that account out of the bolivar totals. The dollar listing also fails when an account comes back without a deferred or withheld amount, though these should simply count as zero. And when the voucher service answers with a status code, the caller gets the voucher back as if nothing happened. It should get a clear error carrying that code.

In listadoCuentas each account's currency is looked up in the configured "monedas" list. When nothing matches, codigoMoneda stays unset, and the "BS." check then calls getCodigo() on null, so one EUR account breaks the listing for every account. I plan to guard that check so an unmatched currency just skips the bolivar running sums. While there, I'll treat a missing total as zero in the saldoTotalCuentas sum. I won't fail on an unknown currency or invent a default one, because the account still belongs in the list and only the totals should ignore it. The test needs an EUR account to still show up in order after the BS. one, with a null saldoTotalCuentas.

The available balance in listadoCuentasDivisas is total minus deferred minus withheld. Today it needs all three, so an account without the deferred or withheld balance types throws NullPointerException. Absent amounts should count as zero. A missing total still throws, which I'll note in the comment. Another listing method further down computes saldoDisponible the same way, so it gets the same defaults. The comment on the USD filter should now say that non-USD accounts only need a total. A USD account with 1000.00 total and no deferred or withheld balance should come out with 1000.00 available.

For compMovCtas, the current test shows that a response carrying a status code leaves the voucher unfilled, with a null trnDesc, and the caller can't tell it failed. I'll make that case raise a ServiceException whose message is the server's status code, "1050" in the test. The success path that fills card, BIN and international data stays as it is. The existing test gets a new name, and its second half expects the exception in place of the null check.